The app keys every Firebase lookup for the signed-in user through a method on the user/session helper called getUid2. That name is confusing next to the expected getUid and says nothing about how it differs. Reading quest levels, saving levels, loading currency, and the other per-user paths should all go through one clearly named accessor, getUid. Nobody reading these call sites should have to guess which id is meant.

Right now AddQuestionsActivity builds two per-user paths from userHelper.getUid2(). These are the Firestore document Users/<uid>/quest_levels/<levelName> that the load path reads and saveLevel writes with a merge, and the Realtime Database node user_owns/<uid>/currency that loadUserCurrency reads once. The same accessor shows up across the app. That includes the currency, communication and reward lookups in UserSolveQnAActivity, and the currency, user_action, device-info, chat-collection and welcome_bonus paths in MainActivity. It also includes the online_status disconnect hook and the game_items purchase. The "2" suffix tells the reader nothing, so I want every caller to use getUid().

I'm renaming the calls site by site rather than adding getUid as a thin alias. An alias would leave two names for the same id and invite mixed use. The helper class itself and other callers need updating as part of the same work. I still need to check whether getUid2 currently does anything beyond returning the stored id, such as a fallback or a lazy read. If it does, getUid must keep that behaviour, or these paths would start resolving to a different key. Also, since the load and save of quest levels must address the same document, both have to switch together. That is why I'm changing them in one pass.

For testing, I'd pin down that with a signed-in user, loading and then saving a level hits the same Users/<uid>/quest_levels/<levelName> document as before. The currency read should also land on user_owns/<uid>/currency for that same uid. A build with no remaining references to getUid2 confirms nothing was missed.